In the basic-detail form, tapping a photo checkbox sometimes does nothing when the image file cannot be created. The user gets no sign of the failure and no hint to retry. That failure should show a short message asking them to try again.

There are two places in FragmentBasicDetail1 that launch the camera, and both call createImageFile(nameType) inside a try block whose IOException catch is empty. When file creation throws, photoFile stays null. The code after it checks photoFile != null, so the camera never starts. Per the existing comment, the remembered checkbox also stays as it was. From the user's side the tap just vanishes. Nearby screens now report failures with a Toast, such as a long "Please try again" and a short "File not imported". The simplest consistent fix is the same Toast.makeText(getActivity(), "Please try again", Toast.LENGTH_SHORT) in both catch blocks.

I'm leaving the null-check flow alone because it already skips the camera correctly; the only gap is the missing feedback. getActivity() could be null if the fragment is detached. That is unlikely during a click handler, but it still needs a look. A test should force createImageFile to throw and check that the toast appears, the camera intent is not started, and clickedCheckbox keeps its earlier value.